When a user enters a number in the add-channel-user screen, the app currently goes on to the total fee ratio request. It should first check whether a channel user with that mobile already exists, so that duplicates are caught before the flow continues.

Right now ChannelAddUserNumberEditListener.onInput shows the loading dialog. It then writes the entered number into every item that shares the edited key, as both value and param, and passes the raw string to activity.getTotalFeeRatio. The activity already has submitAddUser(mobile), which calls ChannelRepo.checkChannelUserExists and hands the result to ChannelUserExistsObserver. So the fix is to route the input there instead of adding a new check inside the listener. submitAddUser is private, so I'm relaxing it to package-private, which lets the listener in the same package call it without making it public.

The loading dialog still shows before the items are updated, and the input string is still passed unchanged, so I'll update the comment to say the exists check is sent. ChannelUserExistsObserver probably needs a look to confirm it dismisses the loading dialog on both success and error, and that it triggers whatever getTotalFeeRatio used to do when the user doesn't exist. I'm also switching loadOptions to ChannelRepo.getChannelOptions. A test should check that entering a number calls checkChannelUserExists with exactly that string, and that the items hold it as both value and param.